When a sign analysis uses only some classes (for example ClassA against ClassB, leaving ClassC out), the exported table is misaligned. The header lists every sample, including the unused ClassC ones, but each row only carries the values of the analysed samples. As a result, values can end up under the wrong sample names. Every value should sit under its own sample, unused samples should get an empty cell, and each row should be exactly as wide as the header.

The header row of the full results table names every sample in the dataset, and the test can look up "C1" in it. Each gene row, however, carries only the seven leading fields plus the eight analysed values. That is why the current test expects 15 cells and finds B4 at index 14. Those values are written one after another, so the row is shorter than the header. Any value coming after a skipped sample is shifted left under the wrong name. The row writer probably needs to walk the same sample list the header uses and write an empty cell for each sample outside the analysed classes. Trimming the header would be the wrong fix, since users expect to see the dataset's sample layout.

The empty cells are probably trailing ones when ClassC comes last, so the test must split with a -1 limit or it would silently drop them. The test should check three things: each row is as wide as the header, B4's value is found by column name rather than by position, and C1 is empty. The on-screen export from the result tab should probably be checked the same way, row by row against the source data.